The static flag on AppHelper that decides whether the vault is open in decoy (fake) mode is named adShown. The name suggests advertising, not the decoy passcode. Readers misread the checks that pick the fake or real folder roots and that suppress the rating prompt and the settings item. Rename the flag throughout so its purpose is clear.

Today AppHelper.adShown is set true in LoginActivity when the decoy passcode is entered, and false for the real passcode or fingerprint authentication. Most other uses pick between the fake and real tag roots under getFilesDir(). That happens in AudioFoldersActivity's loadFolders and its reload path, in the video and image folder activities and in the rename dialogs of the adapters. VaultActivity also uses it to skip the rating prompt and to make the settings item do nothing. None of this has anything to do with ads, so the name misleads.

I'm renaming the field to fakeMode rather than adding a new flag next to it. A plain rename keeps the behavior identical, and a second flag could drift out of sync. Every reader and writer has to change together, along with the javadoc and comments that mention the old name, such as the class comment here. Other uses in files I haven't gone through still need a look, or the build breaks. A test should check that the decoy passcode lists the audioFakeTag subfolders, and the real passcode lists the audioRealTag ones.